In the analysis screen, the three line-chart branches (unit safety score, hazard type analysis, staff performance analysis) are near-identical, but their local names disagree. The list is dataList037, dataList and dataList02, and every score is held in a variable named socreA even when it comes from getSocreB or getSocreC. A reader can easily think the hazard and staff charts are plotting score A. Please make the names in each branch match what the branch plots and keep them consistent across branches. The charts should behave exactly as they do now.

When the position is 0, 1 or 2, the click handling in AnalysisActivity builds a list of LineChartData from mainInfoBean.getSocreInfoList() and passes it to mLineChart.setData. Each branch walks the list and skips null entries. It reads one score getter and pulls a date substring out of getSocreDate using the positions of "(" and "+". After further processing it cuts recordDate down with substring(5,10), sets that as the item and sets the score as the point. The logic is fine. The names are not. The first branch calls its list dataList037, the second dataList and the third dataList02. All three call the score socreA, so in the second branch a value from getSocreB is named socreA, and in the third a value from getSocreC is named socreA too.

The risk is misreading, not wrong output. Someone checking why the hazard chart looks odd sees setPoint(socreA) and may assume the wrong getter, or "fix" it into an actual bug. The numeric suffixes on the lists mean nothing I can explain and only hint at differences that aren't there.

I'm keeping this to a pure rename. I'll name the list dataList in every branch and name each score after its getter: socreA, socreB, socreC. I'm keeping the existing "socre" spelling so the locals line up with getSocreA, getSocreB and getSocreC. The three branches beg to be folded into one helper that takes a score selector, and that would remove the repeated date parsing. I'm not doing it here. That refactor changes structure, and it should come separately, where the date-parsing assumptions can be reviewed on their own. A rename has to leave every getter call, every setter call and the setData target unchanged, and that is easy to confirm by reading.

Reusing the name dataList in all three branches is fine. Each one is declared inside its own if/else-if block, so there is no shadowing or clash. The second branch already uses that name, so nothing changes there except the score variable. The date handling is left as it is, including its reliance on "(" and "+" being present and the substring(5,10) call on recordDate. Any weakness in it with odd input stays exactly as before, and it deserves its own look later. These are all locals, so nothing outside the method has to change.

No behaviour changes, so a test should pin down that nothing moved. For a fixed mainInfoBean with known A, B and C values per date, positions 0, 1 and 2 should feed mLineChart points equal to getSocreA, getSocreB and getSocreC respectively, with the same date labels as now. If such a check exists or gets added, it also guards the later extraction into a shared helper.